On the analytics screen, tapping the Skill Score tab does not show the player's scores. The tab should fetch the skill scores from the server and show the fantasy, opinion and other-games scores, each under its own heading, while the investment, playing and contest sections stay hidden. The reverse must also hold: the investment tab must not show skill score content. Players use this screen to see how they rank, so an empty or wrong Skill Score tab gives them nothing to go on. The values shown must match what the server computed.

The analytics binding maps 86 slots today. Slots 16 to 85 are views found by id, slot 15 is the user_header include inside the toolbar, and slots 0 to 14 are the root and the views reached by tag. The three text views that should hold the fantasy, opinion and other-games scores have no slot. So the binding never holds a reference to them and never writes the values from the bound data into them. The tab can change visibility and show its headings, but the numbers never arrive.

These views show data-binding expressions, so they belong with the tagged views, not with the id lookups. I want to add three tagged slots, 86 to 88, after the id range, so that none of the existing indices move. That means raising the count from 86 to 89 in two places, the IncludedLayouts size and the mapBindings call. The comments already warn that these two numbers must match, or slot indices overrun the array. Each new view is cast to AppCompatTextView and its tag cleared, like the other tagged views. The code that runs the bindings then probably needs to set the three texts from the data's skill score fields, and that still needs a check. The comment that lists the tag slots should also name the new range.

The test should check real values rather than placeholders. I set up a player with a trade and a Ludo contest, then cancel half the trade so the opinion score is not a trivial number. Then I read the skill scores straight from the server and decrypt them with the app's cipher, which needs a small GET helper in the profile test support. After tapping the tab, the test waits until the opinion score is non-null. It then asserts three things: that the skill-score GET call was made, that only the skill score section is visible, and that the six texts are three heading-and-value pairs in order. Each value is written as String.valueOf of the server's double.

The existing investment test also gains checks on the four sections: only the investment section is visible, "Winnings" is present, and neither "50%" nor "Fantasy Skill Score" shows. The skill score test checks the opposite, that neither "Winnings" nor "Opinion" appears. Together the two tests show that tab switching keeps each tab's content to itself.